The shop certificate screen loads each picked certificate picture at full size straight into a small 200×200 thumbnail. Large photos can make the screen slow or fail to show them. Picked pictures should appear quickly and reliably as thumbnails, the same as on the cooperation screen.

Right now ShopCertificateActivity builds a 200×200 CENTER_CROP ImageView for each selected LocalMedia. It then calls setImageURI with Uri.fromFile on media.getPath(). That decodes the whole file on the main thread with no downsampling. Camera photos can be several megapixels, so this costs a lot of memory and probably risks out-of-memory errors when many are picked. I'll load each picture with Glide.with(this).load(new File(media.getPath())).into(imageView) instead. Glide decodes off the main thread, sizes the bitmap to the view and caches it.

CooperationActivity does the same setImageURI thing for its picked pictures, so I'll switch that to Glide too for consistency. Both files then no longer need the android.net.Uri import. A test should pick certificate images and check that one ImageView per picture ends up in llCertificatePics. I'm not sure the drawable can be checked reliably under Robolectric.